Two product search methods in ProductInfo open a Realm and never close it. They also return lists that still point at live Realm results. Those lists break or leak once the instance is gone. Callers should get plain, standalone product lists, and every Realm opened for a search should be closed.

Both search methods get a Realm and run a query ending in findAll(). If results come back, each wraps realmResults in a new ArrayList. Exceptions are caught and printed. Nothing ever closes the Realm, so each search call leaves an instance open. The list also holds managed RealmObjects tied to that instance and its thread. If I only add realm.close(), the returned objects become invalid and any access would throw. So I need detached copies: copyFromRealm on the results, wrapped in an ArrayList the same way as now, then close in a finally block. That way the Realm also gets closed when the query throws.

The cost is that the copies are unmanaged snapshots. They won't pick up later changes, and writing to them won't persist. Callers that relied on live objects probably need checking. The "not found" path behaves as before, returning whatever listOfSearchProduct was set to. A test should run a search, let the method return, then read fields on the returned products without an exception. It should also confirm the Realm instance count goes back down.